When a student saves edits on the personal info screen, their existing sort value is never carried over. Every save resets it to 1, even when the student already had 2. Saving should keep the current sort when it is 1 or 2, and fall back to 1 only otherwise.

In the save handler I build a fresh NewXsjbxxEntity and then test its own sort with `getSort() == 1 && getSort() == 2`. That condition can never hold, because no value equals both 1 and 2. It also reads the blank new entity rather than the loaded one. So the else branch always runs and sort is always forced to 1. The value I want to keep lives on mXsjbxxEntity, the record the screen was opened with. I'll read from there and use `||`, so a stored 1 or 2 carries through. Anything else still falls back to 1, which keeps the old default for unexpected values.

One edge case still needs a look: whether mXsjbxxEntity can be null when the screen starts without a "data" extra. The screen tests open it both with and without info. A test should pin that a loaded sort of 2 survives a save, that 1 stays 1, and that an unexpected value becomes 1.